The view-binding code that connects view models to views calls the shared binding adapters under many different names for the same job. Click commands, plain visibility and visible-or-gone visibility are each spelled several ways from one binding class to the next, and some names, such as the five-value image call, do not describe what they set. This header navigation binding still uses the old spellings, so it drifts from the rest. It should call the shared adapters by the one agreed name for each behaviour. Every view must keep the same visibility mode, the same click command and the same update timing.

In executeBindings, each view-model slot is pushed to the views only when its dirty-flag mask is set. Commands are attached through ViewBindingAdapter.onTap or onClick. Visibility goes through visible, except the web container, which uses gone. The icon's click command goes through ImageViewBindingAdapter.onImageClick. Five values reach ImageViewBindingAdapter.loadingUrl in a fixed order: status color, progress, alpha, text color, subtitle. The behaviour is fine. The problem is naming. Other binding classes use setVisible, setIsShown, setVisibleOrGone, setImageCommand and a separate BindingCommonAttrAdapter for what are the same operations. The adapters are being settled on setClickCommand, setIsVisible, setIsVisibleOrGone and, for images, setClickCommand and setImageUrl, and this class has to call those names.

The adapter classes could keep the old names as thin aliases next to the new ones. That would let this file stay as it is, but it keeps the drift that causes the confusion: every alias is one more name for readers and future code to pick from. I'd rather move every caller onto one name per behaviour, so each operation has a single entry point. The adapters still need a check that the old names are really gone or unused once all bindings are moved. The layout attribute names these methods are registered under also need a look, because the binding classes only work if those mappings agree.

The main risk is changing a view's visibility mode by accident. The web container uses gone today, and the comment there says so on purpose. It has to map to setIsVisibleOrGone, not setIsVisible. Every plain visible call maps to setIsVisible. That includes the reload, back, forward and action buttons, the title and progress bar, the subtitle view, the status view and the icon. Going by the names, setIsVisible probably hides a view without collapsing it, so mixing the two up would shift layouts. onTap and onClick both become setClickCommand. The shared command on the loading overlay and the retry view stays shared. The icon's click stays on ImageViewBindingAdapter and does not move to the view adapter.

The five-value call becomes setNavHorizontalPosition, and its arguments and their order must stay the same. The comment says null fields arrive as 0, 0.0F or null, and that has to hold. The old name, loadingUrl, says nothing about those five values, which is why it changes. I still need to confirm that the target method takes the same parameter types in the same order, since a swapped int or float would compile and silently pass the wrong value.

Nothing about when things update should change. Every mask stays as it is. The status view's visibility still runs only when liveStateFlags is nonzero, and the text and text-color calls are untouched. Sibling classes get the same treatment. QueueItemBindingImpl and SideMenuSelectItemBinding move setVisible to setIsVisible. FpsTipsBindingImpl moves setVisibleOrGone, and UpgradeDialogBinding moves setIsShown, to setIsVisibleOrGone. SideMenuBinding switches from BindingCommonAttrAdapter to ViewBindingAdapter. MineFragmentBinding2 moves setImageCommand to setClickCommand and setImageUriWithPlaceholder to setImageUrl.

The first check is that the project compiles with no old adapter names left. Beyond that, a test should bind a view model and check that the web container goes GONE when the expanded value is false. It should check that buttons bound through setIsVisible hide the same way as before, and that tapping the overlay and the retry view runs the same command. It should also check that the five-value icon call gets its arguments in the documented order, and that the status view keeps its visibility when none of its three inputs was reread.